The test helper can only search every open frame for components of a given type. The new scatter-plot popup tests need to find components, such as a mode Choice, inside one specific window. Tests should be able to scope a component search to a single container.

Right now TestData walks each displayable frame through a private recursive helper, collect. It takes the container, the type and a shared output list and appends every matching descendant. Only the frame-wide find(Class) is reachable, so a test that wants the first Choice inside prp.spp has no way to ask just that container. I'll turn the private helper into a package-visible find(Container, Class) that returns its own list. The frame-wide version then just concatenates per-frame results. Returning a list instead of mutating a passed-in one keeps the call site simple for tests. The extra allocations don't matter here.

Search order has to stay depth-first and preorder. A child is added before its own descendants, and siblings stay in getComponents order. That matters because the tests index results with get(0). A test should check that a scoped find on prp.spp returns the mode Choice, and that the frame-wide search still finds checkboxes and buttons across windows.